The slide loader no longer lines up with the record containers it reads. The accessors on the slide container, the path-info container and the document container were renamed, so `Slide` reads the slide's id list, the slide-id atom, the tags link id and the persist record list through names that no longer match. On top of that, when a document container carries a slide-id atom, the related-slide lookup reads the bucket differently from the tags lookup beside it. Slides should build again, and both related-slide entries should resolve to the slide that registered the bucket.

Right now `Slide` reaches into its containers through the old accessor names. The constructor takes `ids` from `container.getIdListAtom().idList`. The zoom-level bookkeeping and the source lookup both call `pathContainer.getSlideIdAtom()`. The document-container branch reads `getTagsContainer().value` and `getSlideIdAtom()`. `getPersistInfo` returns `getRecordList()`. The container classes now expose these as `getColorSchemeAtom().colorScheme`, `getSlideInfo()`, `linkId` and `getMasterStream()`. Those names are odd for what they return: a colour-scheme atom standing in for the id list is unclear. I am not changing them here, only matching them, so every call site in `Slide` has to move to the new names. The null guards stay exactly where they are.

There is also a real inconsistency. In the `DocumentContainer2` branch, the tags path gets its source slide by casting `context.bucketMap.get(id)` to `SlideCache.Bucket` and reading `byIndex.get(-1)`. The slide-id path instead reads `context.bucketMap.get(id).slides.get(-1)` with no cast. Given that the sibling code needs the cast, the map's value type is probably not `Bucket` directly, and `slides` probably isn't the field that holds the per-index entries. I'll make the slide-id path use the same cast, `byIndex.get(-1)` and `(Slide)` cast as the tags path. I won't introduce a new helper or retype the map, because that would reach into the cache code, which this task doesn't need. The -1 entry, as the comment says, is the slide that registered the level in its constructor, so both paths should ask for that key.

Alongside this, `SlideElement2` renames its theme accessor to `getSlideTheme` and reuses `getTheme` for the shape set. Nothing in `Slide` calls either of those, but any other caller of the old `getTheme`, `getShapes` or `getRenderer` still needs a look.

A test should load a slide whose container has the id-list atom and check that `ids` is populated. It should also load a document container with both a tags link and a slide-id atom pointing at registered buckets, and check that `getRelatedSlide(1)` and `getRelatedSlide(2)` return the registering slides. When either atom is absent, no entry should be added. Finally, `getPersistInfo` should return the container's record list.